The post-upload connection builds its Bundle through an unclear helper, c0_2.e, and takes hashtags from text.HashtagUtils. Both hide what the code does and tie it to odd dependencies. It should build the bundle plainly and use the app's shared hashtag extraction, with the same behaviour as before.

Today, when imagePaths and slices are both non-null and the same size, PostUploadConnection creates its Bundle with c0_2.e("description", description). Then it sets "title", falling back to "Untitled" when the title is empty, and gets hashtags from HashtagUtils.extractHashtags(description). The name c0_2.e says nothing, so a reader cannot tell it just makes a bundle holding one string. I replace it with an explicit new Bundle() followed by putString("description", description). That is probably what the helper did, but I should confirm it added no other keys. I point extractHashtags at AppUtils instead of HashtagUtils. I still need to check that AppUtils.extractHashtags exists and returns the same list for the same input.

The guard clause, the title fallback, the StringBuilder loop and the unbind that runs after it all stay as they are. Other files are making the same kind of cleanup, such as ColoringPageClickListener moving to BuildersKt.launch. A test should check the bundle's "description" and "title" values, including the "Untitled" case, and the hashtags pulled from a sample description.